The header-renderer serializers are cluttered with explicit casts that do nothing: every decoded element is cast to the type of the variable it already lands in, and the composite encoder is cast to the type it already has. This adds noise, hides the real logic and triggers redundant-cast warnings. I want these serializers, starting with the one for MusicVisualHeaderRenderer, to read cleanly without those casts, with no change in how any header is encoded or decoded.

In the MusicVisualHeaderRenderer serializer, the decode loop reads element 0 into runs through RunsSerializer, element 1 into foregroundThumbnail and element 2 into thumbnailRenderer through ThumbnailRendererSerializer. Each result is cast to Runs or ThumbnailRenderer. The decode calls probably return the serializer's type already, so these casts are likely redundant. The serialize path declares beginStructure as a CompositeEncoder and then casts it to CompositeEncoder before assigning it to binaryEncoder. That cast is a plain no-op.

I am dropping the casts and leaving everything else alone. That covers the index dispatch, the mask bits 1, 2 and 4, the throwUnknownFieldIndex fallback and the order of the encode calls. I am not removing binaryEncoder, even though it is now just an alias of beginStructure. Keeping it keeps the edit purely mechanical and matches the sibling serializers. The same cleanup applies to the immersive header, the carousel shelf basic header, the navigation button serializer and similar files.

Some sibling comments say the encoder cast throws ClassCastException if the composite is not a CompositeEncoder. A CompositeEncoder-to-CompositeEncoder cast could never fail, and with the cast gone those comments are outright misleading. They need a look.

A round-trip test should pin down that behavior is unchanged. A header with title and foregroundThumbnail but no thumbnail should decode with mask 3. It should also re-encode with title at index 0, the non-null foregroundThumbnail, and the nullable thumbnail. An unknown field index should still fail as before.